SwitchBiAction no longer builds against the current code. It still calls fetching-manager members and view-model fields that have since been renamed or reshaped, and it carries branches for cases 0, 1 and 2 that depend on unclear Stripe and Compose types that do not resolve. Those branches appear to be unused, since the payment screen uses case 4. The class should compile again. Cases 0–2 should leave the built sources without being lost. Cases 3 and the default should keep attaching the same observers to the trip receipt and payment fragments, in the same order.

SwitchBiAction.invoke switches on caseIndex. Case 0 works out a card-number length, either from an explicit Int or from a brand detected through com.stripe.android.model.a_2. It then returns one of three Be variants: one for 14 or 15, one for 19, and a default for every other length. Cases 1 and 2 call Od.H2_2.a and Od.X2_2.a with a Composer and A1.L0_2.v flags. Case 3 wires the trip receipt fragment. The default branch wires PaymentFragment: network and fetch status, button observers, vouchers, the user, Stripe setup data, and finally the payment info refresh.

There are two problems. The first three branches depend on types such as androidx.compose.ui.d_2 and the A1/Od/Be packages, which I can't compile against, and I can't point to any caller that constructs the class with 0, 1 or 2. The remaining branches use names that no longer exist: FetchingManager.networkEvents and fetchingStatus, fragment.tripReceiptViewModel, and view models exposing resource.status and resource.data that have to be cast to MutableLiveData. Other binders already use manager.networkMonitor, manager.fetchStatus, and a fetcher with statusLiveData and resultLiveData, so those are the names to follow.

I'm keeping the Stripe branches rather than deleting them. They move, unchanged in substance, into a source file kept out of the build, with a note explaining why. That costs nothing and keeps the card-length logic readable if it is needed later. I could instead stub cases 0–2 to throw or return null, but that would keep the Compose and Stripe imports alive in compiled code for no benefit. With them gone, I can drop the imports of Be, Od and Composer.

For the live branches, I'll import app.trip.TripProvider aliased as TripReceiptViewModel and app.payment.ui.VoucherViewModel aliased as VoucherRedeemViewModel. That keeps the casts readable without renaming every use. Case 3 reads fragment.tripProviderLazy.value. Voucher and Stripe status now observe fetcher.statusLiveData directly, with no MutableLiveData cast. The voucher result drops the .map(SwitchFunction(8)) step and observes fetcher.resultLiveData as it is. I need to confirm that resultLiveData already carries the type fragment::onNewVoucher expects, because otherwise the mapping still has to happen somewhere. The Stripe callback becomes NamedCallback(callback = fragment::onPaymentSheetInfo), since the bare reference probably no longer matches the constructor positionally. The androidx.lifecycle.map import probably becomes unused, and that needs a look.

One edge case matters. Once cases 0–2 are gone, any caller still passing those indices falls into the default branch and casts target to PaymentFragment, which would fail at runtime rather than fail to compile. So before settling this I'll search for every SwitchBiAction construction and confirm that only 3 and 4 remain. Ordering in the default branch must stay as it is. The payment info refresh still runs after every observer is attached, so the first result isn't missed, and button observers still attach only when fragment.binding is non-null.

A test should build each fragment with a fake FetchingManager and fake view models, invoke case 3 and case 4, and check several things. Every LiveData should have an observer bound to viewLifecycleOwner. The voucher result should reach onNewVoucher with the right value. Stripe status should reach onFetchingPaymentInfoStatus. The refresh should happen only after all the observers exist. With a null binding, no button observers should be attached.